The splash tests only cover the forced-update dialog after pre-marking the app as already run. We want a fresh install's first launch to skip the update check and go straight to language selection, with the minimum-version prompt enforced only on later launches.

Right now the forced-update test writes `first_time` = false into the `<package>_force_update` preferences before it launches `SplashActivity`. That skips the first-run branch entirely. The test therefore proves nothing about what a new user sees, and nothing about whether a real launch clears that flag. If the first-run handling broke, or the flag were never updated, the test would still pass.

I'd rather drive the real sequence than fake its state. With remote config publishing `force_update_enable` true, `version_min` 200 and `version_target` 300, I launch a first `SplashActivity` and idle the main looper so any posted config work runs. At that point no dialog should exist, and the next started activity should be `LanguageActivity`.

Then a second launch, on the same preferences, should show the forced dialog that opens the store, as the existing assertions already check. Checking that `ShadowDialog.getLatestDialog()` is null after the first launch also makes sure the later dialog check can't pick up a dialog left over from the first launch. The test needs `assertNull` imported.